The comment-notification screen cannot be reached through the app's router, so other modules and tests have no way to open it by path; callers expect it at "/message/atcommnet". On each row, tapping the video thumbnail does nothing, though the screen should open the commented material. Both gaps break navigation from comment notices.

AtCommentActivity already uses ARouter to leave the screen, but it carries no route annotation itself. Navigating to it by path therefore finds nothing. The sibling list screens for fans, follows and friend contacts are getting routes at the same time, so declaring the route on the class fits the pattern and is better than having callers build explicit Intents across modules. The path string has to match exactly what callers use, "/message/atcommnet", spelling included, even though it reads oddly.

The adapter registers child clicks only for iv_avatar, tv_from_user, tv_content and reply_btn. A tap on iv_video never reaches onItemChildClick. I will add iv_video to that set. I still need to check that the listener has a branch for iv_video, probably one that opens the material the same way tv_content does, so the tap is not silently dropped. A test should route to the path and confirm that AtCommentActivity starts. It should also tap iv_video on a seeded comment row and assert that the material screen opens.